When audio is transferred from a block to a player, nearby players who receive the transfer can hear the song start twice, because the regular per-player sync on the server tick starts it again for them. Players who get the transfer should hear it only once.

Right now broadcastTransferAudioToPlayer stores a fresh EntityAudioState for the player's UUID in ACTIVE_ENTITY_AUDIO. It then sends TransferAudioToPlayerPayload to every player within 64 blocks of fromPos, but it never records those recipients. The state's syncedListeners set starts empty. I expect serverTick treats any nearby listener missing from that set as needing a start message, so it probably sends a second start to clients that already continued the song through the transfer. That is the double playback.

My fix is to keep a reference to the state I put in the map. In the send loop, after each ServerPlayNetworking.send, I add that player's UUID (method_5667) to state.syncedListeners. I'd rather do this than have serverTick skip new states, because players outside the radius, or ones who arrive later, should still get the normal start. That path still needs to behave as before. The non-server-world branch is unchanged. A test should check that after a transfer each recipient is in syncedListeners and gets no extra start on the next tick, while a player outside the 64-block radius still does.